The HTTP POST request built for the Harman speaker control commands sends the wrong Content-Length whenever the body holds non-ASCII characters, such as accented or CJK names. The header should give the body's real byte length, so the device reads the whole request correctly.

CommandSetHK builds the request by hand: the POST line with mCategoryName, a Host header pointing at AppConfig.IP on port 10025, a User-Agent, and then Content-Length taken from body.length(). That value is a count of UTF-16 chars, not bytes. The existing comment even admits it only matches for single-byte characters. Any multi-byte character in the body makes the header too small. The receiver then probably truncates the body or leaves bytes behind, which corrupts the next read.

I'll compute the length as the byte count of body in UTF-8 and update the comment to match. This assumes the finished string is sent as UTF-8. Whatever writes it to the socket still needs a look to confirm it uses that charset and not the platform default. Otherwise the count is wrong again.

A test should build a command with a body containing non-ASCII text and check that Content-Length equals the UTF-8 byte count. It should also check that an ASCII body's length is unchanged.